Callers of the SDK's register callback get the result as a bare Object and have to cast it to BoosterRegisterResult themselves. The callback should hand over a typed BoosterRegisterResult, so a wrong cast shows up at compile time and not as a crash at runtime.

In TelneVelSdk there are two anonymous BoosterRegisterCallBack instances. Both override onSuccess(Object result). One ignores the argument and only calls markBroadcastReceived(). The other casts the argument to BoosterRegisterResult before passing it to handleRegisterResult. The interface probably declares onSuccess with Object, which is why every implementation has to cast. The same pattern shows up in AuthCallBack, which is moving to UserProfile.

I'm typing the callback parameter at the source. Keeping Object and adding an instanceof check would only hide a bad result instead of stopping it. Once the interface signature changes, both overrides here need the typed parameter, or @Override stops compiling, and the cast goes away. The interface itself and whatever calls onSuccess still need a look to confirm they pass a BoosterRegisterResult. A null result still reaches handleRegisterResult as before. A test should check that handleRegisterResult gets the exact result object delivered to the callback.